In the favorite videos list, tapping the like button on two rows in quick succession can remove the wrong video from the list. The second removal lands on whatever now sits at the old position. Each tap should remove exactly the row that was tapped, whatever happened to the list in between.

Right now the iv_like click handler captures `position` and calls `updateFavorite(..., false)`. In the callback it does `removeAt(position)` on the adapter data and then `notifyItemRemoved(position)`. The callback runs later, not at tap time. If another unfavorite answer has already removed an earlier row, every later row has shifted up by one. A stale index then deletes the wrong video and leaves the tapped one. A reload in between can break the index in the same way. The index is only valid at the moment of the tap.

So I'll keep a reference to the tapped `MultiItemBean` row and, in the callback, ask the adapter to remove that object. The adapter looks the row up again and handles the notify itself. Recomputing an index from the item's id would also work, but removing by reference is simpler. I still need to check what the adapter's `remove` does when the row is already gone, for example after a reload. The test should tap like on the first row, wait briefly, then tap like on a later visible row before the answers settle. It should then check that the count drops by two and that the remaining titles are the expected ones.